In the goal history list, a weekly ("Semanal") row shown in the afternoon undercounts: records made that morning, on the week's first day, are left out. The row's week should run from midnight of its first day to the last second of its seventh day, whatever time of day the row's date carries or the screen is opened. Today the count shown depends on whether it is before or after noon, which misleads users about their progress.

For the "Semanal" periodicity the adapter builds two Calendars from the period's getDataSync(). It sets dataStart to hour 0, minute 0, second 0, and it moves dataEnd forward 6 days and sets it to hour 23, 59, 59. The hour is set through Calendar.HOUR, which is the 12-hour field and keeps the existing AM_PM value. When the date is in the afternoon, setting HOUR to 0 gives noon, not midnight, so morning records on the first day fall before dataStart. Setting HOUR to 23 in the afternoon probably rolls over, because the calendar is lenient, to late morning of the following day, so the end of the window drifts too. In the morning both values happen to be right, which explains why this only appears after noon. The fix is to use Calendar.HOUR_OF_DAY, the 24-hour field. Clearing AM_PM as well would also work, but it is more fragile.

The same weekly block appears twice in the adapter, so both copies need the fix. I won't touch the other periodicities here. A test should give a week's period a getDataSync() in the afternoon and add a finished record from earlier that same morning. It should then check that the history row counts that record. A morning-timed case is worth keeping too, to show that nothing else moves.